In the login screen's setup, the local typeface variable for the title and the account and password fields is named `segoewplight`, but it actually holds the Myriad Pro font. The misleading name suggests a Segoe WP Light typeface is used. It should be renamed to match the font it holds, so readers aren't misled.

The login activity's setup gets two typefaces from FontsManager. `segoewp` comes from `getSegoeWp()`. `segoewplight` comes from `getMyriadPro()`. The second one is applied to `maintitle`, `userId` and `passwd`. The Segoe one is applied to `forget_passwd_button`, `registernew_tv` and `login_bt`. So the text fields and title already render in Myriad Pro. Only the variable name says otherwise. Someone reading it would likely expect a Segoe WP Light variant, and might go looking for a getter that isn't being called.

I'm renaming the local to `myriadpro` and updating its three `setTypeface` calls. I'm not switching the getter to a Segoe light font, because the goal is to keep the current look, not change which font is shown. Since this is a local variable, I expect nothing outside this method refers to it. The rename shouldn't change behaviour, so there's nothing new for a test to check beyond the screen still building and showing the same fonts.